When loading the next page of consultation records fails, the page counter still moves forward. The next load-more then skips a page, and those records never appear. A failed page load should leave the counter where it was, so that a retry fetches the same page again.

The consultation record list keeps a page counter, mPageIndex, and probably advances it before the request goes out. On success the callback either sets the adapter's data or calls addData with the new consultations. The ProgressDialogCallBack has no onError override in this activity, though. So a failed request keeps the advanced index, and the next load-more asks for the page after the one that failed. I'll override onError(ApiException), call super.onError so the base callback's error handling still runs, and then step mPageIndex back by one.

The guard mPageIndex > 1 matters. A failed refresh or first-page load must never push the index below the first page. Other paged list screens have the same gap and need the same rollback in their error callbacks, so the behaviour stays the same across screens. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also fail the page-1 load and check that the index stays at 1.